Two bugs show up in the events list. First, the remind button label goes wrong when cards are recycled. Once an event with a reminder has shown "forget", another card that reuses that view can keep the stale label instead of its normal one. Second, the penalty shootout row breaks when some kicks have no result yet. Those untaken kicks should appear in a distinct "pending" colour, next to the scored and missed colours, and should not crash or be counted as misses.

In the remind-button binding, when `ReminderUtil().eventExist` is true the code sets the forget text, from `configuration.getForgetEventText()` or `R.string.forget`. The else branch only overrides the text in some cases, such as `FOOTBALL_FUTURE` with a tournament card and a configured remember text. In every other case it leaves whatever the recycled view last held, so "forget" leaks onto unrelated events. I want to remember the button's original text once. Storing it in the button's tag the first time the tag is null captures the text as it stands then, and I restore it at the top of the else branch before the specific overrides run. A fixed string resource would be wrong, because the original label may differ between layouts. The tag works as long as nothing else uses that button's tag, which I still need to check.

The penalty loop reads `penalties[i]` as a boolean directly. The array holds boxed `Boolean`s, so a null entry for a kick not yet taken throws on unboxing. I'll branch three ways: true gives `penalty_goal`, false gives `penalty_failed`, and null gives a new `penalty_pending` colour. That colour has to be added to the colour resources. Whatever fills the array probably already leaves nulls for future kicks, but I should confirm that.

Tests should cover three things. Binding a card that has a reminder and then rebinding the same holder to one without a reminder must restore the original label. The tournament override must still apply. A penalties array that mixes true, false and null must render without crashing and use the three colours.